The coroutine entry point in AwaitValueCoroutine starts its body by passing an unclear constant, c3.n_2.a, as the initial result. Readers cannot tell that this is meant to be the unit value. The entry point should pass Kotlin's Unit directly so the intent is obvious. It should stay consistent with the other coroutine tasks in the app that start their bodies the same way.

Today k casts scopeArg to z3.x_2, builds a fresh AwaitValueCoroutine through g with the completion and scope, and calls m with c3.n_2.a. That argument plays the role of the unit resume value that kicks off the state machine, but the name says nothing about that. Most sibling tasks (ConsumeScrollResult, EnsureFileCoroutine, DownloadSongTask and others) repeat the same pattern, so I am switching this one to kotlin.Unit.INSTANCE alongside them rather than adding a local alias or helper constant. That keeps all call sites uniform and relies on the standard library type.

The switch is only equivalent if m never compares its result argument by identity against c3.n_2.a, and if kotlin.Unit is on the classpath. The import goes at the top of the file. I still need to check m's body for such a check. A test should confirm that k still returns whatever m produces for a fresh instance, so that source remains the only state carried per call.